The onboarding step screen still reaches its two views by their raw layout names, adbCommand and start, and paints the command box with Material's SurfaceColors directly. The sibling onboarding list screen no longer imports SurfaceColors and colours its list through the project's shared surface-colour helper instead. I want this step screen brought in line with that. It should keep the same visible behaviour and the same background colour, without depending on SurfaceColors.

Today OnboardingStepFragment collects viewModel.events. On a done value it hides binding.adbCommand and binding.start, then cancels only that collector. It also collects viewModel.options to toggle binding.start.isEnabled, and wires binding.start to pop back through the back dispatcher. The command view gets a colorSecondary ripple at 20% alpha, a corner outline, a monospace bold typeface, and a background from SurfaceColors.SURFACE_3.getColor. The binding class now offers getLinkText and getStartButton, which just return adbCommand and start. So switching the fragment to binding.linkText and binding.startButton targets the exact same views through the accessors named for this screen. Nothing about visibility, enabling or the click behaviour should change.

For the colour I'll use the same call the onboarding list screen already makes, f_2.a(4, context), so both screens share one source for the surface shade. The name f_2.a is unclear to me. It probably maps level 4 onto the SURFACE_3 tone, but I need to confirm it returns the same colour, or the command box will shift shade. I'll also swap the import so SurfaceColors isn't referenced from this file any more. The outline comment and the ripple setup stay as they are. A test should check three things: a done event hides both the link text and the start button, options values flip the button's enabled state, and the background colour matches what SURFACE_3 gave before.